The activities and RecyclerView view holders still cast every findViewById result to its concrete view type: Toolbar, SurfaceView, TextView, ImageButton, LinearLayout, ViewGroup and even View. Since findViewById became generic, those casts do nothing, so lint and the IDE flag every one as a redundant cast. That noise hides warnings that matter and makes the lookup code harder to read. The casts should go in the scan screen, the code-creation screen, the attendance list and the history view holders. Behaviour and layouts must stay exactly as they are.

In the scan activity, onCreate looks up the toolbar, the camera SurfaceView, nine TextViews (tvName through tvText), three ImageButtons and the main LinearLayout container. Each lookup carries an explicit cast. The helpers hideOKCard, hideOKText, showIfo and showText each look up a layout as a plain View and the container as a ViewGroup with a cast. setAnimation even casts the line view to View. The other activities and the view holders follow the same pattern.

The cause is historical. With the current SDK, findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing and the warnings pile up. The BizViewHolder constructor already says as much in a comment, and its ivDelete assignment is already written without a cast, so the codebase mixes both styles.

The simplest fix is to delete the casts and keep every field and local declaration unchanged. Each declared type then drives the inference, and the inferred type matches what the cast used to name. I don't want to swap the lookups for view binding or a generated helper. That would touch layouts and build configuration for what is really a warning cleanup.

Runtime behaviour stays the same. The generic method performs the same unchecked conversion, and a checkcast is still emitted at the assignment site. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at that line, just as it is now.

There is one subtle case: a call whose result is not assigned to a typed target. Examples are a lookup passed straight into a method argument, or one chained with a method call on the result. Inference could fall back to View there, or resolve to an ambiguous overload. Every site I'm changing is a plain assignment to a declared field or local, so inference is unambiguous. I should still grep for any casted lookup used inline and leave it alone if removing the cast would break it. The setAnimation case declares a final View and the cast names the same type, so it is trivially fine. The mContainer fields in the scan screen and ListAtt are probably declared as LinearLayout, and CreateCode's as RelativeLayout, going by their current casts. Those declarations need a quick check, because whatever they say becomes the inferred type.

The same edit has to go into CreateCode (toolbar, container, progress bar, radio group and buttons, ImageView, EditText, ImageButtons), ListAtt (container, EditText, RecyclerView), TextViewHolder and BizViewHolder. In BizViewHolder the comment that mentions the casts being redundant no longer makes sense, so I'll trim it to the remaining point: each id must exist in the row layout or the field is null. The explanatory comments in the scan screen about the slide transition stay as they are.

No new test is really needed, because the compiler does the checking: if any field's declared type were incompatible, the build would fail. Useful checks are a clean compile, a lint run confirming the redundant-cast warnings are gone, and a quick launch of each screen. Opening the scan screen, the create screen, the attendance list and the history list would show that the views still bind and no ClassCastException appears.